The overview list entries still carry their state as the old event-state type, while the overview event card and the composable adapter now expect a different state holder type. The list no longer lines up with the screen that renders it. Entries and their doses should carry the same state type the card consumes, so the overview compiles and renders.

Right now this file imports `unnamed.EventState`, and also aliases it as `ReminderStatus`. `OverviewListItem` stores its `status` as `EventState`, and `DoseItem` passes an `EventState` through to it. Elsewhere, `OverviewEventCard` now takes its `kind` as `StateHolder4`, and case 3 of `LambdaAdapter` casts `p1` to `StateHolder4`. A status taken from a list item would therefore either fail to type-check at the call into the card, or fail the cast at runtime.

I could add a conversion between the two types. But the status is just handed through unchanged, so the simplest fix is to point both imports at `unnamed.StateHolder4` and retype the `status` parameters. Keeping `ReminderStatus` as the alias name means any code further down the file that uses the alias needs no edit. Any other direct mention of `EventState` in this file still needs a look. A test should check that a `DoseItem`'s `status` reaches the card as the same object, and that the adapter's cast does not throw.